The country search in the country picker sheet is hard to read. It has an unneeded cast of the view binding and single-letter or generated names in the text watcher. Tidy it so the intent is clear, and keep the filtering behaviour exactly as it is today.

In `onViewCreated`, `binding` is cast to `ServiceSearchBinding` before use. In the `TextWatcher`, `afterTextChanged` takes `p0` and stores its string in `n`. Neither name says what it holds. The cast is probably redundant because the base fragment likely already exposes `binding` with that type. I still need to confirm this against the superclass declaration before I drop the cast, otherwise `titleView` and `searchInput` won't resolve. I prefer that over keeping the cast as documentation, since a needless cast hides the real type contract.

I'm renaming `p0` to `text` and `n` to `query`. That's all for the watcher. The logic stays the same: blank or whitespace-only input resubmits the full `countries` list, and otherwise the list is filtered by a case-insensitive substring match in `Locale.getDefault()`. Nothing else needs to change. A test, if one exists or gets added, should pin down that "viet" matches "Viet Nam" and that whitespace-only input restores the full list.